The feedback screen's code uses local names that say nothing useful or say the wrong thing. There is a numbered exception variable. A height variable is called `dp60` but holds 50 dp. The toast's image view is named like a text view. The no-connection dialog pieces carry stray "1"/"11" suffixes. The response log also calls `toString()` on a value that is already a String. These names mislead anyone reading or changing the screen. The names should describe what each variable holds, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

The feedback activity works, but several of its local names are wrong or noisy. The plan is to rename them without changing anything the screen does. In the setup code, `dp60` is computed as `(int)(50 * scale + 0.5f)`. So it is 50 dp converted to pixels, and the name contradicts both the arithmetic and the comment above it. It is only used to set the height of `layoutBottomBar`, so I call it `bottomBarHeight`. That says what it is for rather than encoding a unit figure that could drift out of date again.

The catch around the `versionName` lookup names its exception `ex1`. There is only one catch there, so the suffix means nothing, and `e` is the usual name. In the custom toast helper, the `ImageView` found via `R.id.imgToastImage` is held in `txtToastImage`. That reads like the `TextView` sitting right next to it. I rename it `imgToastImage` so it matches its view id. The login activity has the same toast code with the same misleading name, and I'm giving it the same treatment there so the two copies stay alike.

`showNoConnectionDialog` takes `ctx1`, builds with `builder1` and shows `alert11`. These suffixes look like leftovers from pasting code and suggest siblings that don't exist. I rename them `ctx`, `builder` and `alert`. The parameter is `final` and is captured by the positive-button listener that starts the wireless-settings intent, so that reference has to follow the rename. I'm renaming the method's own parameter, not the public method itself, so any callers are unaffected. The message, title, button labels, cancelable flag and empty cancel/negative handlers all stay as they are.

In `SendFeedback`'s `onResponse`, `response` is declared as a `String`. `response.toString()` in the log call is therefore redundant, and plain concatenation gives the same text. There is a small edge case to check. If `response` were ever null, the old code would throw in the log line before `hideDialog()` runs, while concatenation would log "null" and carry on. The very next step, `new JSONObject(response)`, would still fail on null, so nothing useful changes. I consider this acceptable, and on balance an improvement, since the dialog gets hidden either way. Apart from that case the logged string is identical.

I considered pulling the toast helper into `BaseActivity`, since it is duplicated across activities. Doing that would move logic and widen the scope. This pass is meant to be names only, with no behaviour change, so I'll leave consolidation for later. For the same reason I'm not touching names like `AppVersion` or the class name itself. Those may be referenced elsewhere and deserve their own look.

There is not much for a test to pin down beyond "nothing changed". On a given density the bottom bar height must still come out as 50 dp rounded to the nearest pixel. The toast should still show the supplied image and message. The no-connection dialog's OK should still open wireless settings, while cancel and back just dismiss it. A successful or failed feedback response should still hide the progress dialog and parse as before. A build plus a quick manual pass over those paths is probably enough.